Lead products can be created and read, but an edited product cannot be saved. When a user changes a product that is already stored against a lead (its volume, premium percentage, status, pack, sync flag and so on), there is no way to write those changes back to the existing record. The only options are inserting a new record or changing its id. We need edits to overwrite the stored product in place, matched by its id, with all of its fields, including fields cleared to empty, so the lead's product list and server sync reflect what the user entered.

Today `LeadProductDaoImpl` can write to the product table in only a few ways. `__insertionAdapterOfLeadProduct` binds all fifteen columns of a `LeadProduct`. `__preparedStmtOfUpdateId` is a shared statement that rewrites an id. Beyond those there are read queries. Nothing takes a whole `LeadProduct` and writes its current field values over the row that already holds its id, so an edited object has nowhere to go. The `ProgressDao` interface has no method for this either, so the fix starts there: I add an abstract method that takes a `LeadProduct` and returns nothing, and the implementation has to provide it.

One option is to add another hand-written `SharedSQLiteStatement` next to the id update, with a bound parameter for every column. Its acquire/bind/release pattern would then be copied across a long argument list, and callers would have to pass each field separately. The other option is to reuse insertion with a replace conflict strategy. I haven't checked which strategy the insertion adapter uses, and a replace is effectively delete-then-insert, which is not the in-place edit I want. So I use an `EntityDeletionOrUpdateAdapter<LeadProduct>`, the same shape Room generates for an entity update. It takes the object as a whole and binds its fields in one place, matching how the insertion adapter is written.

The adapter's query is an `UPDATE OR ABORT` on `priromex_lead_products`. It sets `id`, `lead_id`, `product_id`, `product_name`, `volume`, `premium_percentage`, `dsr_id`, `status`, `added_by`, `added_date`, `updated_by`, `updated_date`, `cus_name`, `product_pack` and `sync_to_server`, filtered by `WHERE id = ?`. Positions 1 to 15 follow the insertion adapter's column order, and position 16 is the key. `getRowId()` is bound with `bindLong` at both position 1 and position 16, so the id is written back to itself and the row keeps its identity. Every string field is checked for null and bound with `bindNull` when null. That means a field set to null really clears the column instead of leaving the old value in place.

The public method calls `__db.assertNotSuspendingTransaction()`, then runs `__updateAdapterOfLeadProduct.handle(product)` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. If binding or execution throws, the transaction is not marked successful. The `handle` return value, the count of affected rows, is ignored and the method returns void. So updating a product whose id has no row silently changes nothing. Callers who need to know about that would have to check separately. With `OR ABORT`, a constraint conflict surfaces as an exception rather than being swallowed.

Besides the interface method and the new field, the class needs the `EntityDeletionOrUpdateAdapter` import, and the adapter has to be built in the constructor next to the insertion adapter. Callers that currently work around the missing update should probably be switched to the new method, but I still need to find them. I also need to check whether any other class implements `ProgressDao`, since it would now fail to compile until it supplies the method.

A test should insert a product, change several fields (including setting a couple to null and flipping the sync flag), call the update, and read the row back by id. It should assert that every column matches the edited object, that the nulls are stored as nulls, and that the id is unchanged. It should also confirm that a second, untouched product row stays exactly as it was, and that updating an object with an id that has no row leaves the table unchanged without throwing.